The task-assignment detail screens, like several other fragments built on BaseSearchFragment, get their localized text through an unclearly named helper, a1(...). This covers the toolbar title, the completed, start and due time labels, and the SIM alert dialog text. Someone reading or maintaining these fragments cannot tell what a1 does without opening the base class. The goal is for these fragments to get string resources through the standard Fragment string lookup, so the code reads plainly and stays consistent across the codebase. Displayed text and behaviour must stay exactly the same.

In TaskAssignmentUpdateDetails, every place that needs a resource string calls a1 with an R.string id. That includes the toolbar title set during view setup and again in onAwake, the labels passed to SalesRealmHelper.formatDateTimeWithLabel for completed, start and due times, and the alert title and message shown when SalesUtils.isSimReady returns false. Going by its arguments and how its results are used, a1 probably just resolves a string resource on the fragment's behalf. Its name gives no hint of that, and the same pattern appears in TaskAssignmentDetails, ClientProfileDetails, ClientAttendanceInitFragment and more. The underlying problem is readability and consistency, not wrong output.

My fix is to call getString(R.string.…) directly at each site. That is the standard Fragment API, and anyone reading the code knows it. Another option would be to rename a1 in the base class to something descriptive. That still leaves a private wrapper around a framework call for no clear reason, so using getString directly is simpler. I will make the same replacement in the sibling fragments at the same time so no mixed style is left behind. Whether a1 can then be removed from the base class depends on whether other callers remain, and that needs a project-wide search before anything is deleted.

The main edge case is lifecycle. Fragment.getString fails if the fragment is not attached to a context. Before I swap, I need to check whether a1 did anything extra, such as guarding against detachment, falling back to an empty string, or applying a different locale. If it did, the new behaviour differs, and I must confirm every call site only runs while the fragment is attached. In this file the calls happen during view setup, in onAwake, in populateTaskDetails and in the click handler. All of those should normally run while attached, but it is worth confirming for onAwake. I also need to confirm that any locale override a1 may have applied is already reflected in the fragment's resources.

For testing, a fragment test should check that the toolbar title equals the task_details_toolbar string. It should also check that the start, due and completed labels render with the expected resource text for tasks that have positive times. Finally, it should check that the SIM-not-ready path shows the alert_title and phone_sim_alert_text strings. Running the same checks under a non-default locale would catch any locale difference between a1 and getString.